The presenter factories in app.presenter.factory, such as PaySplitInfoListPresenterFactory, CollegePresenterFactory, MinePresenterFactory and ForgetPwdPresenterFactory, are typed against the odd local interfaces a8.b_2 and b8.a_2 and the local classes manager.AppManager and repo.ImageLoader2. They do not use the standard Dagger and javax.inject contracts or the MVPArms AppManager and ImageLoader that the rest of the app injects. So the factories cannot be plugged into the real dependency graph without glue code. The factories should speak the same types as the framework, and their behaviour should stay the same.

Today PaySplitInfoListPresenterFactory implements b_2<PaySplitInfoListPresenter> and keeps six final a_2 suppliers: a RankModel2, a PaySplitView, an RxErrorHandler, an Application, an AppManager and an ImageLoader2. Nothing is pulled from them until get() runs. The static createPresenter takes the same six suppliers. It builds the presenter from model and view, evaluated left to right so the model supplier runs first, and then sets the four remaining values through PaySplitInfoListPresenterInjector. The static create is a plain alias for the constructor.

The trouble is the vocabulary. It is unclear what b_2 and a_2 are beyond being a factory-like and a provider-like interface. The AppManager and ImageLoader2 imported from manager and repo are not the com.jess.arms types that the presenters and the framework's modules work with. Anything that hands these factories a javax.inject.Provider, or expects a dagger.internal.Factory back, hits a type mismatch. Each call site would then need an adapter.

The fix I want is to retype the factories directly. They should implement Factory<PaySplitInfoListPresenter>, hold Provider<...> fields, and take Provider parameters in the constructor, createPresenter and create. They should also reference com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. One alternative would be to keep a_2 and b_2 and bridge them with small wrapper classes, or to make a_2 extend Provider. That would preserve two parallel type systems and leave every signature confusing, for no gain. A Provider exposes a single get(), the same shape these suppliers are used for, so the method bodies should not need to change. The same goes for the evaluation order of the model and view suppliers, the field assignments and the injector calls.

The riskier edge is the injector side. PaySplitInfoListPresenterInjector, and the _MembersInjector classes used by the sibling factories, have to accept the com.jess.arms AppManager and ImageLoader. If they still declare manager.AppManager or repo.ImageLoader2, the factories will not compile. Those classes still need a look, and the presenter fields they write to probably need the same retyping. I also want to confirm that nothing relies on a_2 doing something extra, such as caching, that a bare Provider would not do. If it did, the call sites would need a scoped provider rather than a direct swap.

This is not a one-file job. The same substitution applies to CollegePresenterFactory, MinePresenterFactory, ForgetPwdPresenterFactory and the other presenter factories in the package, so the whole set stays consistent. Any code that constructs these factories or calls createPresenter with a_2 instances must switch to passing Providers. Once nothing imports a8.b_2, b8.a_2, manager.AppManager or repo.ImageLoader2, those types are probably dead. I would check that before deleting them.

A test should build each factory through create with stub Providers and call get(). It should assert that the returned presenter received the stubbed model and view, and that the four injected values match the stub error handler, application, AppManager and ImageLoader. A recording stub can pin down that the model Provider is invoked before the view Provider. It can also pin down that no Provider is touched during construction, since the constructor only stores them. Compiling the project is itself a key check, because the type change mostly surfaces as compile errors at the call sites.